The Strange rewind ability doesn't undo blocks that players or other entities break or place. After a rewind, mined blocks stay gone and placed blocks stay put, even though other block changes are rolled back. That makes the rewind feel broken. A rewind should restore broken blocks, including their contents, and remove or revert placed blocks to whatever was there before.

The rewind system already keeps a BLOCK_CHANGES queue. Entries come in through captureBlockBeforeChange, which takes the level, position and incoming state, and through recordBlockChange, which stores the server tick, dimension, immutable position, previous state and any block entity tag. Nothing feeds Forge's ordinary break and place events into that queue, so those edits never get recorded. The fix is to listen for BlockEvent.BreakEvent and BlockEvent.EntityPlaceEvent at EventPriority.LOWEST and skip anything already cancelled, so a protection mod that vetoes the edit leaves no stray entry.

The two events fire at different moments, so they need different handling. The break event fires before the block is removed, so the current state and block entity are still in the world. I can pass it to captureBlockBeforeChange with air as the new state. The place event fires after the block is set, so the world already holds the new block. There I take the replaced state from getBlockSnapshot and call recordBlockChange, skipping the case where it equals the placed block. One thing to check is that recordBlockChange reads the block entity at the position, which after placement belongs to the new block. Replaced blocks are usually plain, but that needs a look. The place handler must bail out while applyingRewind is set so the rewind doesn't record its own restores. I should confirm the capture path for breaks handles that flag too.

Tests should cover: a broken chest returning with its items, a placed block reverting to air or fluid, cancelled events leaving nothing recorded, and a rewind creating no new entries.